Ads that share a tag misbehave when more than one screen uses them. When one screen that used a tag is destroyed, it can end an ad another screen is still playing. A later request for the same tag from a different screen may be tied to a screen that is no longer in front, and the caller may never get a show or close. Reward videos report a reward even when it was not verified, and earlier callers of the same tag can still receive events. Each request should get its own complete callbacks, and rewards should be reported only when verified.

Today each ad manager (full-screen, interstitial, flow, reward) is stored in a map keyed by tag. On ON_DESTROY it calls remove(tag) on its map. If a second screen has since registered a manager under the same tag, the first screen's destruction evicts the second screen's entry. The reward manager keeps its activity, rewardId and adListener as private vals. That probably means a repeat request for a tag cannot be pointed at the caller's screen or listener, so the old listener keeps receiving events. The reward callbacks also call onAdReward and onAdRewardAgain without checking isRewardValid.

There are more gaps around these. When an interstitial is asked for while its activity is not in the foreground, the manager only logs and returns, so the caller waits forever. An unknown adType in AdSwitchManger only logs and never reports an error either. And a manager that is loaded again simply overwrites its previous ad without destroying it. The later "cached" callback for the very ad already shown on load goes on to show it again.

For the map I use remove(tag, this), so a manager only removes its own entry. I prefer that to dropping the tag-keyed cache, because the rest of the code is built around reusing managers by tag. I expose activity, the id and adListener as internal so the dispatcher can probably compare the stored activity with the requester and re-point the listener. I do not rebuild every manager on every request. The foreground and adType paths should call both onAdLoadError overloads so callers always get a terminal event. Before assigning a freshly loaded ad, I destroy the previous one. I also skip the cached callback when it carries the same instance already held.

Some edge cases need care. A screen that is paused and stopped, rather than destroyed, still owns a manager for the shared tag. A request from another screen must not be silently dropped because that stale owner is in the background. For rewards, a second call with the same tag must deliver to the new listener only, and the first listener's event list must not grow. Whether the dispatcher handles the activity switch correctly still needs a look in AdSwitchManger.

In the test file, the recorder has to stop implementing IAdListener with empty overrides. It now extends SimpleAdListener, so I override only what I record, and I add onAdReward to record "reward". That also keeps the test independent of listener methods it does not care about.

The first test should build two ComponentActivity screens. It should show a full interaction ad on each and destroy the first while the second's ad is showing, and the second must still reach "close". Then a third screen requests an interstitial on the shared tag and is paused and stopped. When the second screen asks for that tag, it must see exactly show, complete, close. The second test plays a reward video twice on the same tag. The first caller sees show, complete, reward, close. With the test SDK's rewardVerified flag set to false inside try/finally, the second caller sees no reward. The first list must stay at four entries.